The enterprise-disk (QyDisk) file selector has fallen out of step with the shared selector base and the disk params setter, which has been reshaped. The cloud-disk selector is being brought in line at the same time. A page that opens this selector from its menu should get the picked file back through its result callback. A file larger than the page's maximum size should be refused with the alert and error 4.

Today the selector's `setResultCallback` override forwards to `super.setResultCallback`, and its entry point is an overridden `execute`. After the pick, it compares `file.getItems().size` against `params.maxSize`. Those names no longer match what the base class and `CloudDiskParamsSetter` use. The setter now has `setResultCallback(ResultCallback)` and a separate `setCallback(Runnable)`. The base class probably stores the result callback through its own `setCallback` and expects `dispatch`, so I forward there and rename `execute` to `dispatch`. I also need to check that `@Override` still binds. The size check should read the file's own message, `getFileMessage().size`. That is the file's byte size, whereas `getItems()` looks like a collection.

I am keeping the cloud-disk selector identical, rather than adjusting only one of them, so both keep the same order of early returns: error 3 with no activity, then error 1. The comparison stays strictly greater-than, so a file exactly at the limit is accepted. Callers such as `JsSelectAttachesApi` need to switch to `setResultCallback`. A test should pick a file below the limit and see it delivered, then set a smaller limit and see the alert and error 4.